In the region-picker result handling of StoreInformationActivity, the list of picked regions sits in a variable named data1. The name sits next to the Intent called data and says nothing about what the list holds, so the province/city/district block is harder to read and review than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

When the region picker returns, the handler takes the serializable "data" extra as an ArrayList of Region and stores it in data1. If the list is null or its size is not 3, it shows an "internal error" toast and returns. Otherwise it sets provinceId, cityId and districtId from each entry's RegionID (turned into a string by concatenating ""). It also sets the three names and writes them, joined by spaces, into tetDianpuAddressSsq. The logic is fine. The only trouble is the name: data1 looks like a second Intent and hides that this is the province, city, district triple the comment above describes.

I'll rename it to regions everywhere in this case branch and touch nothing else. That means the same null check, the same exact-size-3 check, the same index order and the same string building. Pulling the three entries into separate province/city/district locals is tempting, but it goes beyond a pure rename, so I'll leave it. The variable is local to this case, so nothing outside it is affected. I'd also check that no other branch uses a regions name in the same switch scope. No test change is needed; existing behaviour for null, wrong-size and valid three-element results should stay as it is.